Lists of PassMeta should decode each element by its type tag, against whatever subtypes are registered in the serializers module in use. The same behaviour is needed for payment method lists. Both list fields should handle elements in one consistent, readable way.

Right now PassMetaListSerializer wraps a CollectionSerializer built from Q6.g_2(PassMeta::class). It is unclear what Q6.g_2 returns, so I can't say for certain how each element is resolved. I want the element serializer to be an explicit PolymorphicSerializer(PassMeta::class). That way every element is dispatched by its type tag through the active serializers module. I'm adding a small ElementListSerializer helper over ListSerializer and using it here and in a new PaymentMethodListSerializer, so both list fields are built the same way. Calling ListSerializer directly would work too. The helper just gives one named place for "a JSON array whose elements all go through this serializer."

The descriptor and the delegating serialize/deserialize stay as they are. The edge case I care about is a subtype that isn't registered, which should now fail at decode time. Whether the other CollectionSerializer callers should move over still needs a look. Tests should round-trip a mixed-subtype list, an empty list, and an unknown tag.